The settings and dialog code looks up string resources through a separate `ResourceIds` holder. Its nested groups (`StringIds`, `LayoutIds`, `Layout2`) are a second, parallel way of naming resources. The wanted outcome is that this code, starting with the fingerprint-login confirmation dialog in `AccountManagementListener`, uses the app's standard generated resource class. Resource references should then be consistent, checked at compile time, and easy to follow.

Today `AccountManagementListener` builds the "close fingerprint login" confirmation dialog when credentials are stored and the switch is unchecked. It gets its title, message and button labels with `activity.getString(ResourceIds.StringIds.…)` for `prompt`, `confirm_close_fingerprint_login`, `confirm` and `cancel`. The same indirection runs through other listeners and activities, including `ResourceIds.LayoutIds` and an unclearly named `ResourceIds.Layout2` for layouts. Having a hand-maintained mirror of resource ids means two places must agree. Keeping it also keeps a non-standard name for something the build already generates. I'll import `com.cynetia.baneks.R` and swap each lookup to `R.string.<same name>`. The resource names and dialog setup stay the same, and `setCancelable(false)` and the credential-clearing note are untouched.

I'm not redefining `ResourceIds` as an alias onto `R`, because that keeps the indirection alive. A direct switch also lets the compiler flag any name that doesn't exist in `R`. The same swap is needed in `PayClickListener`, `LogoutClickListener`, `MainActivityPushCallback`, `CnyCadAcceptOrderFragment` and `LunchActivity`, plus any other users of `ResourceIds`. I still need to check whether `ResourceIds` can go once nothing references it. A build plus a check that the dialog shows the same texts is enough to pin this down.